Across the reward and lottery code, wherever we read the first element of a typed list, the result is cast explicitly back to the element type. Examples are `(AwardsBean) item.getAwards().get(0)` and `(LotteryResultBean.Award) bean.getAwards().get(0)`. The lists are already generic, so these casts add nothing and make the lines harder to read. Some are also inconsistent with the surrounding code. Please drop the redundant casts wherever the list type already supplies the element type. Behaviour must stay identical: same first-award content, same fallbacks, same empty-list handling.

In BralaRelRewardProxy, several places take the first award and call getContent on it. Each one first wraps the element in a cast. The value-lottery group branch and the lottery item loop cast to AwardsBean. The red-packet dialog amount, the RewardVideoResultDialog content and the callback reward cast to LotteryResultBean.Award. Since the awards lists are generically typed, get(0) already returns that element type, so the casts are noise. The same pattern shows up in NewUserRewardController, ScratchCardDetailActivity, DataActivity (a String cast on a split result) and NativeBannerView (String casts on image URLs). ScratchCardDetailActivity also has an AwardsBean import that becomes unused once its casts go.

The fix is to delete the casts and leave every expression otherwise intact. I am not changing the null and empty checks, because they carry real meaning. The item loop still falls back to "?" for null or empty awards or content. The reward paths still use "0" when awards is empty, checked with isEmpty() in two places and size() != 0 in another. The group branch keeps its unguarded get(0), as its comment documents. Rewriting these into a shared helper would be tempting, but it would mix behaviour changes into what should be a pure cleanup.

The one thing to confirm is that getAwards() really declares the element types I expect. That means List<AwardsBean> on the lottery list and item beans, and List<LotteryResultBean.Award> on the result bean. If any of these returns a raw List, removing the cast stops it compiling, and that getter would need its generic type fixed first. Casts in the other files need the same check on their getters: getImageList for List<String>, and the type of the split result. Once the casts are gone, any unused imports should be removed.

No runtime behaviour changes, so compiling cleanly is the main check. The existing reward-flow tests should still see the same results. The first award's content reaches the dialogs and callback, "0" appears for empty result awards, and "?" appears for lottery items with no awards or empty content.